The tip finger on the red packet screen shows up in the wrong place while it animates. Instead of bobbing gently around where the layout puts it, it jumps away by an amount tied to its left position and bottom margin, so the hint no longer points at its target. The finger should stay anchored at its laid-out spot and only wiggle slightly around it.

startFingerAnimation builds a TranslateAnimation with ABSOLUTE values. It starts X at tipsFinger.getLeft() and Y at bottomMargin plus 5dp. But ABSOLUTE deltas in a TranslateAnimation are offsets from the view's current laid-out position, not screen coordinates. So the finger gets shifted a second time by its own left edge, and by its bottom margin applied downward, on top of where layout already put it. With setFillBefore and setFillAfter it sits at that wrong offset for the whole animation. The cause is mixing layout coordinates into what should be pure deltas.

I'll make the values relative to the resting position: X from 0 to -20 px, and Y from +5dp to -5dp through DisplayUtil.dp2px. I'll also fix the comment to match. Switching to RELATIVE_TO_SELF types is another option, but fixed pixel and dp offsets keep the current motion size and are simpler. The layoutParams and bottonMargin lookups then become unused. They probably should go, or at least get a look. To check the fix, confirm the finger's center stays within those small offsets of its layout position on several screen densities.